The sliding menu's rows are plain text labels that don't look like the rest of the app's action rows. They should be the same action rows that the tabs stand for. Tapping a row should switch to that action and slide the menu back closed. This should be covered by a test.

BaseActivity builds a tab and a sliding-menu row for each action in the same loop. At present the row is a bare TextView with the title and fixed padding of 24 on each side, and it gets an ActivityIndexClickHandler for index i. So the menu entries look unlike the app's usual rows. The existing CoreTest only checks that a drag opens the menu (translationX above zero). It never checks what a row does once it is tapped. I'll build each row as a TipLayout instead and set the title on its textView. That reuses the app's own row widget rather than restyling a TextView by hand. The click handler stays as it is.

The test needs to pin down the behaviour. After the menu opens, I clear stub.ContentServer.requests and click the third child of base_slide_menu. I then wait until the last "List" request's ActionID equals group.actions.get(2).actionId, and until slidingMenu's translationX returns to 0. This assumes the children of base_slide_menu are exactly the rows in index order, which probably holds because menuList gets only rows. That still needs a look.